The sign-in tests never check the profile set-up screen a signed-in user sees. A regression in saving the nickname, sex or birthday there would go unnoticed. We want a test that fills in that screen and confirms that the values reach both the server and local preferences, and that finishing opens the main screen.

SignInTest already drives LoginActivity and other sign-in flows against the stub servers. I want one more test that starts LoginSettingActivity for a signed-in user. It should set the nickname through the ClearableLinearlayout, tap the male option and pick a birthday, then press done. After that it checks that the started intent's action is "action.kolor.main", that the stub server's user has the nickname and sex 1, and that UserPrefUtils holds the nickname and "2001-02-03".

Two details need care. First, the sex is probably saved asynchronously, so I wait with await until getServerSex reports 1 before I go on. Second, Robolectric tracks the activity's current focus on its own, separately from the views, so setting text alone probably leaves the screen thinking nothing is focused. I set the focus to the nickname's edittext by hand and leave a comment saying why. The birthday is a dialog of NumberPicker wheels. I'll put a reusable pickDate helper in AuthTesting that walks the latest dialog's views, sets year, month and day, and clicks the "Confirm" label. The new account tests can use the same helper.